The marshallers cast their incoming object twice: they call `Class.cast` and then also apply an explicit cast to the same type. The extra cast is redundant. It clutters the code and sets off compiler or IDE warnings about unnecessary casts. Remove it, with no change to behaviour, across the marshaller classes.

In `marshall` and `toXml`, the object is currently turned into an `ATFCMSituationRegulation` by `ATFCMSituationRegulation.class.cast(o)`, and an explicit `(ATFCMSituationRegulation)` cast is then applied to the result. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It adds no check and only produces redundant-cast warnings. I keep the `Class.cast` call rather than switching to a plain cast, because it gives the same `ClassCastException` for a wrong type and needs only the smallest edit. A `null` argument still passes through `cast` unchanged, as it does today.

Other marshaller classes probably have the same pattern, so I need to check them too and apply the same edit. A test does not need new assertions. The existing marshalling and XML round-trip tests should keep passing, and the build should now compile without redundant-cast warnings in these classes.